Tapping the app status row in Settings should open the status page at exactly the address the app is configured with. When that address is a plain http one, such as a local or test server, the page does not open at that address: the web view screen seems to reject it as invalid and puts "https://" in front before handing it to the custom tab. Any well-formed http or https address that has a host should pass through unchanged. There should also be a test that walks the real path from sign-in through the drawer to the status page.

`Utils.isValidUrl` accepts a string only when `URLUtil` sees it as http or https and it fully matches `Patterns.WEB_URL`. That pattern is built for addresses typed by people on the public web. It probably fails on the address the test backend serves from, perhaps because of how its host or port is written. When the check fails, `IchWebViewActivity` probably treats the address as not yet a URL and puts "https://" in front of it. So the custom tab gets a different address from the one Settings asked for. The existing Settings test only checks the extra on the intent that starts `IchWebViewActivity`, which is why this went unnoticed.

I'll keep the `URLUtil` scheme check and replace the pattern match with a structural test: parse the string with `Uri.parse` and require a non-empty host. That is what "valid" has to mean before the page goes to a custom tab. I prefer this to prefixing only in certain cases or adding a special case for local hosts, because the fault is in the validator, not in the prefixing. The trade-off is that this check is looser than `Patterns.WEB_URL`. Inputs with unusual characters that used to be rejected may now pass, as long as they have a scheme and a host. So the other callers of `isValidUrl` still need a look, to confirm none of them relies on the stricter match to clean up user input. Null still fails, non-http schemes still fail, and "http://" with no host fails on the empty-host check.

For the test I want the real user path, not a hand-built intent. A helper in `SignInTestSupport` will start the launcher, sign the demo patient in if needed, and return the `AppContainer` controller. Another helper will tap the drawer row by its title, and a third will close the home screen after its pending requests finish. In `SettingsTest` I'll keep the controller in a field and close it in an `@After` method. The close helper returns early on null, so the other tests, which never open the launcher, are unaffected.

The new test opens Settings from the drawer and clicks `appStatusLayout`. It then builds `IchWebViewActivity` from the intent the home screen started, and asserts that the data string of the activity it launches is exactly `backend.url()` plus "status/". That pins down that the http address reaches the custom tab without "https://" added in front.